The track-info callback calls the dialog methods on Podcast21645 with the bare numbers 2 and 3. These are easy to misread and can silently drift from the dialog ids the activity defines. The helper classes should refer to the activity's named dialog ids, so that changing an id later can't break them.

TrackInfoListenerImpl currently calls podcast.removeDialog(3) to dismiss the "calculating track info" dialog. It then fills in the title, artist, album, year and description fields and calls podcast.showDialog(2). Podcast21645 already has DIALOG_TRACK_INFO = 2 and DIALOG_CALCULATING_TRACK_INFO = 3, but both are private, so this listener can't use them and has to repeat the numbers. ShowTrackInfoRunnable and TrackInfoErrorRunnable have the same problem, and so do the matching helpers for the other Podcast activities.

I'll make those two constants package-private. That is simpler than adding wrapper methods on the activity, and it keeps the same values, so the dialog each call affects does not change. Then I'll replace the bare 3 and 2 in this listener and in its sibling runnables with the named constants.

This is a readability and safety change, not a behaviour change. A test should check that a null info still removes the calculating dialog, blanks artist, album and year, and shows the track-info dialog, exactly as before.